Several test classes each carry their own private copies of the same query helper that returns one row's first column, and of a helper that checks an answer is 200 and returns its text. The copies differ: some check that exactly one row comes back, others silently take the first. The tests should share a single, strict version.

In DmoModelTest, `one` runs `Browser.rows`, asserts exactly one row with the SQL as the message, and returns it. PrcTest does the same but also puts the rows in the message. The Xam* tests have an `one` that just takes `get(0)` without any check, plus a `rows` wrapper around `Browser.rows`. OtherPartsTest exposes package-level `one` and `body`, and another test imports them from there. I'll put `one` and `body` on `Browser`, next to `rows`. `one` will use the strict form, asserting a size of 1 with the SQL and rows in the message. Then every class statically imports them.

The stricter `one` can make Xam* tests fail where a query returns several rows, which they used to accept quietly. I still need to check those call sites. Each class's own copies of `one`, `rows` and `body` have to go, and `Browser` needs the JUnit `assertEquals` import. The existing tests are enough to confirm the helpers behave the same way everywhere.